View lookups in the list adapters and item holders need an explicit cast on every call, such as (AvatorView) or (TextView) in front of getView and findView. This repeated noise makes binding code harder to read. We want these lookups to hand back the expected view type directly wherever a typed variable or parameter receives the result.

Right now the bind code in DiscoverRecommendPostAdapter casts each viewHolder.getView result by hand: the AvatorView for the user avatar and the TextView for the post label. The comment and reply holders and the home adapter do the same with ViewFinder.findView, and the task adapters do it with holder.getView. The casts exist only because the lookups return a plain View. The lookup helpers probably need a generic return type inferred from the assignment target; that still needs a look. With that in place, the casts at these call sites can go. This gives the same runtime behaviour: a wrong id still fails with a ClassCastException, only at the implicit cast.

Target typing only works where a type is expected. Assignments work, and so do arguments such as ImageLoader.loadImage's ImageView parameter in the other adapters. Chained calls like ((TextView) findView(...)).setText keep their cast. The ImageView cast in this file's loadImage call also stays for now. Once the casts go, the ImageView imports become unused and should be dropped. The main check is that everything still compiles and that the rows still bind the same views.